Several classes in the analytics code use cryptic local names like `uA`, `irIntent`, `ar` and `irPi`, and magic values such as a raw zero for permission results and a hard-coded log tag string. This makes the code hard to read. I'd like these made self-explanatory, with no change in behaviour.

In JsonInfoHelper, the webview user agent check reads `user_agent` into `uA` and throws if it is null or empty. Later, the geo-info builder logs JSON or IO failures with the literal tag "AMLOG-anlite". I am renaming `uA` to `userAgent`. The log call will take a `LOG_TAG` constant instead of the literal, so the tag is defined in one place. I still need to check that `LOG_TAG` is declared in this class with the same value, and add it if not. The output must be unchanged.

The same cleanup applies elsewhere. In InstallSender and AnalyticsLite, the intent, alarm manager and pending intent locals get names saying whether they are for install or usage. The permission loop compares against `PackageManager.PERMISSION_GRANTED` rather than zero, which may need an import. The request codes 0 and 1 and the one-second delay stay as they are. InstallSender's `Log.d` still uses the literal tag, which is worth a look. Tests should pin that an empty user agent still throws and that both alarms are still scheduled as before.